In BrainActivity, the typefaces loaded for the game screen have numbered names: ourfont2, ourfont3, ourfont5. The names say nothing about which font each one holds. Someone reading or changing the font assignments has to look back at the asset paths to learn which view gets digital, comic or monospace text. The names should describe the font they hold. The on-screen result must stay the same.

Right now BrainActivity loads three typefaces from assets. ourfont2 comes from digital-7.ttf, ourfont3 from comic2.ttf and ourfont5 from MostlyMono.ttf. The code then applies them to timer, number, score, high_score, t1, t2, submit and finalScore. The numbers have gaps and carry no meaning. It is easy to hand a view the wrong one. I will name each variable after the font family: digitalFont, comicFont and monoFont. FriendActivity's myFont method is getting the same cleanup at the same time, with comicFont and monoFont replacing myFont and myFont2. Using the same names in both activities means a reader sees the same name for the same asset everywhere.

This is a pure rename of local variables, so the only risk is mixing up a mapping. Each view must keep the same asset. Timer, score and high_score get digital. number and finalScore get mono. t1, t2 and submit get comic. The asset paths stay untouched. There is no behaviour to test beyond the build still compiling. A quick visual check of the brain screen should show identical fonts.